When a page's file input opens the upload dialog and the user presses OK, the system file picker opens. Whatever file the user picks never reaches the page, though. The page keeps waiting, and the upload field stays empty. Pressing Cancel correctly tells the page that no file was chosen. The picked file, or the fact that none was picked, should be handed back to the waiting page so that web uploads work end to end.

Right now the OK branch of UploadDialog builds an ACTION_GET_CONTENT-style chooser and fires it with context.startActivity. A plain start gives no result, so nothing ever calls target.onFilesChosen after a successful pick. Only Cancel and ActivityNotFoundException answer the page. The fix is to start the chooser for a result on the Activity and route that result back. The main Activity, InnerUCMobile, already dispatches onActivityResult by request code for FileBrowserController, and I'll follow the same pattern. I'll add a request code constant and a static entry point that the Activity calls. Because the dialog instance is gone by the time the result arrives, I'll keep the waiting UploadTarget in a static field. I set it just before starting the chooser and clear it after delivering. The cast to Activity assumes the dialog's context is the Activity. That probably holds for UiWindow.mContext, but it needs a look.

When the result arrives, RESULT_OK with data yields data.getData(), and I wrap it as a one-element Uri array. Any other outcome, including back-out or missing data, delivers null so the page stops waiting. In onPickerResult I dereference pending without a null check. That assumes a result only comes after a start from this dialog. InnerUCMobile needs its onActivityResult branch for the new code. The test should open the file chooser again, press OK, feed back a RESULT_OK intent carrying a content Uri through ShadowActivity, and assert that the page receives exactly that Uri.